The card adapter that lists the user's playlists still uses artist names throughout: its fields, its public accessors and its comments. The field named as if it held the filtered list actually holds the full, unfiltered list that searches start from. The boolean passed to storage calls is named after deletion, but it really says whether the playlists live in the online store. These names mislead anyone who reads or calls the adapter. The wanted outcome is for the adapter and its callers to speak in terms of playlists, with names that match what each value holds, and with no change in behaviour.

Right now the adapter keeps two lists, `artists` and `filteredArtists`. The constructor points both at the same list object. `artists` is the list that is shown: it backs `getItemCount`, `getItemId`, binding and deletion. `filteredArtists` is the base that `ArtistFilter.performFiltering` matches against, and it is what an empty query returns. So the name `filteredArtists` is backwards, because that list is never filtered. The flag `deleteFlag` goes to `deletePlaylist`, to `countSongsInPlaylist` and into the `FavoriteEvent`. In the fragment the same value is called `isOnline`, which is what it actually means. `downloadStore` holds a `FavoriteDatabase`, so that name is off too.

I want to rename these to say what they are: `playlists` for the shown list, `allPlaylists` for the filter base, `isOnline` for the flag and `favoriteDatabase` for the database field. The public methods `getArtist`, `addArtists` and `clearArtists` become playlist-named, and the Javadoc and comments follow. While I'm in there I'll fix the comment that says `colorIndexes` when the array is `AppConfig.colorIndices`.

I'm deliberately not renaming the class itself, `ArtistViewHolder` or `ArtistFilter`. Renaming the class means touching every place that constructs it, and probably layout or test references as well. That is a bigger, noisier change, and it can come separately. Keeping this step to fields, parameters, accessors and comments keeps it easy to review as purely mechanical.

The care needed is in keeping the aliasing logic exactly as it is. `onDeleteClick` and `addPlaylists` compare the two lists by reference with `!=`. They only touch the base separately once a filter has published a new list object. Until then, the two names refer to one list, and a removal or append already affects both. That comparison has to keep comparing the same two roles after the rename. The same goes for `publishResults`, which must still assign to the shown list and not to the base. `clearPlaylists` clears both lists, as before. `removeNullItems` still scans only the shown list and re-reads `getItemCount()` on every pass. The behaviour of deleting by `holder.getAdapterPosition()` for storage but by `position` for the list is carried over unchanged. This is a rename, not a behaviour change.

Because the accessors are public, every caller has to follow. `MyPlaylistFragment` calls `getArtist` in `openPlaylistSongs`, and calls `clearArtists` followed by `addArtists` when it refreshes. Those three calls need the new names. I still need to search the project for any other users of these methods, or of the `downloadStore` and `playlistStore` public fields, in case another screen reuses this adapter.

For tests, the point is that nothing observable changes. A test should check several things. Filtering always matches against the full list, so a second query is not narrowed by the first. An empty query brings back every playlist. Deleting while a filter is active removes the item from both the shown list and the base. Adding playlists while filtered also appends them to the base. `getItemId` still returns the parsed playlist id. It would also help to confirm that the online flag reaches both storage calls and the posted event unchanged.